In the interstitial ad helper class GAdv, some names mislead readers. The field that holds the passed-in Context is called myActivity, which suggests it is an Activity. It also sits next to a real Activity field. The Handler in showAD is named adDealy, a misspelling. I want names that say what each thing holds, with no change in behaviour, so the ad code is easier to read and maintain.

Right now GAdv keeps the constructor argument twice. It stores it as a Context in myActivity and as a cast Activity in activity. Ad setup builds the InterstitialAd from myActivity. It also reads the ad unit id string and the testersId array through it. Two fields that both sound like activities make it unclear which one to use. In showAD the local Handler is named adDealy, which reads as a typo for "delay" and hides that it is a handler. I will rename the field to context, assign it with this.context in the constructor, and update the three uses in the ad-loading block. I will rename the handler to adHdl. Nothing else about construction, the AD_WAITING timer or the delayed posting changes.

I will keep the activity field as it is, because other code may depend on it being an Activity. Both fields are private or package-level, so probably no caller outside the class needs updating, but that still needs a check. This is a pure rename, so the existing behaviour should stay the same: in debug mode interstitial stays null, and an ad that has not loaded yet is skipped. A compile plus a manual run is enough to confirm it.